The training video screen breaks once the lesson's study progress and the periodic progress report carry a fractional percentage, not a whole number. The player's progress display takes a whole percent. The screen should build and keep showing progress and resuming from it.

When the lesson loads, the screen passes mMaster.getCurrentProgress() straight to mPvPlayer.setCurrentProgress(). It does the same with result.getCurrentProgress() when a report comes back with result type 0. The getters on KnowledgeBean and on the report result probably now return a wider or decimal type. The player's setter takes an int, so the implicit conversion no longer compiles. I will cast to int at these two call sites. I prefer this to widening the player API, which other screens probably also use, and to narrowing the beans back, which would lose the precision the server sends.

The cast truncates, so a value such as 99.6 shows as 99. The checks against 100 (less than 100 to start the interval control, equal to 100 to stop reporting) stay on the uncast value. With a decimal type, the equality check needs an exact 100 from the server. That is worth a look. A test should confirm that a fractional progress reaches the player truncated, and that a report of exactly 100 still stops reporting and unlocks seeking.